The buy screen misbehaves in two ways. If the server's daily extra rate needs more than two decimals once turned into a percent, the reward sentence is never built and the app can crash. And if the user types a lone "0" into the amount field, the old interest text, packet and buy button state from the previous amount stay on screen. The rate should be rounded to two decimals, and a lone "0" should leave the screen as an empty field does.

When the rate reply arrives, the handler multiplies `receiveBean.getRate()` by 100 and calls `setScale(2)` with no rounding mode. That throws as soon as the product needs a third decimal; 0.002 gives "0.20", but something like 0.00125 does not fit. I will pass `BigDecimal.ROUND_HALF_UP` so the value rounds instead of throwing. The "rateP" sentence saved to SharePrefUtil keeps its format, and only the number in it can now come out rounded. The same missing rounding mode is in the total-assets sum in another fragment, so that call gets the same fix.

In `afterTextChanged`, the whole body sits inside `if (!"0".equals(...))`, so a lone "0" does nothing and the screen keeps the last amount's results. I don't want to copy the empty-input reset into a new branch. Instead, the else branch calls `etBuy.setText("")`. That fires the watcher again with an empty string, which takes the path an empty field already takes. Since "" is not "0", it cannot loop. I should still check that the empty path really resets everything, and that `beforeTextChanged` clears the selections as I expect. Tests should pin down that 0.00125 yields "0.13" instead of throwing, that 0.002 still yields "0.20", and that typing "0" leaves the field empty with the same interest text and button state as clearing it by hand. A value like "01" should be checked too, since it is not a lone "0".